Several coroutine classes, including the login-submit one, spell their continuation and unit types with unclear names (e9.c_2 and a9.c_0_2-style types) instead of the standard Kotlin coroutine types. This makes the signatures of create, invoke and the constructor hard to read. It also makes them awkward to call or override from code that expects kotlin.coroutines.Continuation and kotlin.Unit. These classes should declare the standard Continuation and Unit types throughout. Their behaviour must stay exactly as it is for every kind value.

Right now LoginSubmitCoroutine takes an e9.c_2 continuation in its constructor and returns e9.c_2 from create. In invoke it casts the second argument to e9.c_2 and holds the unit value a9.c0_2.a in a local typed a9.c0_2. For both kind 0 and the default branch, invoke builds a fresh instance through create, runs invokeSuspend with the unit value, discards the result and returns unit. invokeSuspend reads the same unit constant before switching on kind. The problem is purely the declared types. Nothing tells a reader that e9.c_2 is a continuation or that a9.c0_2 is Unit, and callers typed against the standard interfaces do not line up.

I plan to change only the declared types: Continuation in the constructor, in create's parameter and return, and in the cast inside invoke, plus kotlin.Unit for the unit locals. I keep the value a9.c0_2.a itself, so the object handed to invokeSuspend and returned from invoke is the same. Retyping the locals only works if a9.c0_2.a is assignable to kotlin.Unit and if g9.j's create and constructor accept Continuation. I still need to check both. The base class probably has to change in step, or these overrides stop compiling. The same rename has to go through the sibling lambdas (EncodingModeSetter, SyncFormatCoroutine, LocalIpLookupLambda, ToggleCollector) and through BaseViewModel.handleAction overrides like RecordSyncSession.

Behaviour must not move. invoke still returns unit rather than invokeSuspend's result for both kinds, and create still keeps kind 0 and turns any nonzero kind into 1. A test should check three things: it compiles against the standard types, invoke returns the Unit singleton for kind 0 and a nonzero kind, and create yields a LoginSubmitCoroutine that still calls the stored action as before.